Several Robolectric tests repeat the same two idioms. One builds the FileProvider content Uri under which the app shares a file, some of them with the authority string hard-coded. The other takes the next activity started for a result and then clears the queue. The duplication makes the tests noisy and easy to get subtly wrong. Each idiom should be written once.

Today ImageNoCropTest calls getNextStartedActivityForResult and then clearNextStartedActivities on the shadow of the screen to capture the picker intent. StoriesTest and TrimTest repeat the same pair, and StoriesTest's permission check fetches without clearing. The provider Uri is built with FileProvider.getUriForFile in several places. Some pass the literal "in.jalrera.statussaver.provider", and Device derives the authority from getPackageName() + ".provider". If the authority or package ever changes, the literal copies drift from what the app actually builds, and the size hints or metadata get registered under a Uri the app never asks for.

I'll put two static helpers on the shared Device base class. One returns the shared Uri the way the app builds it, with the authority derived from the package name. The other fetches the next started-for-result intent and clears the queue, so each later start is seen fresh. That lets ImageNoCropTest drop its FileProvider import. Moving the clear into StoriesTest's permission check is probably harmless, but it should be confirmed. The tests' assertions stay as they are, so they should pass unchanged.